The string-building code in this formatting utility class is noisier than it needs to be. Short fixed prefixes and suffixes are joined with hand-written StringBuilder or StringBuffer chains that end in toString(). The overloads that narrow ints and parsed strings to bytes wrap every cast in extra parentheses. The MD5 helper copies its parameter into a local variable for no reason. I want this cleaned up so the code reads plainly, matching the same tidy-up across the packet, SQL-string and logging classes. Behaviour must stay exactly the same, including the byte narrowing and the output formats.

Several helpers in the class build small strings with explicit builders. The signed number fillers return new StringBuilder("-") or ("+") followed by append(fillNumber(...)) and toString(). getToday wraps the formatted date in brackets through a StringBuffer chain. Each one produces a single short concatenation, and the builder adds no value because nothing is appended in a loop and the builder never escapes. The compiler already produces equivalent code for the + operator, so writing "-" + fillNumber(...) or "[" + formatDateTime(...) + "]" gives the same strings with less ceremony. StringBuffer's synchronization buys nothing here either, since the buffer is a local.

The int and String overloads of formatDate and formatTime cast to byte inside doubled parentheses, as in ((byte) y). The extra parentheses change nothing. A cast binds tighter than the argument separator, and (byte) Integer.parseInt(y) casts the parse result, not a reference to the method. Dropping the outer pair leaves the same narrowing, so 2024 still becomes -24 as the Javadoc warns, and a NumberFormatException still comes from Integer.parseInt for non-integer text. Overload resolution stays the same because the arguments keep type byte and still select the byte variants.

In getMD5encode the parameter args is assigned straight to a local named password and never used again. Renaming the parameter to password and deleting the local keeps the body as it is. The hashing, including its use of the platform default charset, is not touched. Because a parameter name is not part of the method signature, renaming a parameter does not affect callers in source or binary form.

I am choosing plain concatenation over other options the code hints at, such as String.format or String.join. Those would add format parsing and a risk of subtle differences, for example with null. Concatenation gives "null" for a null operand, and so does StringBuilder.append(String), so nothing changes even if fillNumber or formatDateTime ever returned null. I am not changing the logic of fillNumber or the sign handling: the indexOf("-") check and the substring(pos + 1) path stay exactly as they are.

No other code has to change for this, although the packet classes (PB3310, PB3311, PB3315, PB3317), KSQLString and LogWriter get the same cleanup so the code base stays consistent. Tests should pin the current outputs. The signed filler should give "+0042" and "-0042" for 42 and -42 at size 5. getToday should match a bracketed yyyy/MM/dd HH:mm:ss pattern. formatDate(2024, m) should still show the narrowed year. The String overloads should still throw on non-numeric input, and getMD5encode should return the same digest for a fixed ASCII input.